The login screen and several related screens compare server result codes against bare numbers. The null-response sentinel appears as 0xffffff in some places and 16777215 in others, and the codes for success, user-exists and bad verification code are literals too. I want these codes named in one shared place so every screen uses the same values and stays readable.

In MTLoginActivity, a null response is thrown as a GSResponseException with code 0xffffff, and the catch matches that same literal to show the login-failed toast and the dialog. Other screens throw and match 16777215, which is the same value written in decimal. PCBasePOJO.filterException compares resultID against 8200 for success, and register and verification handling match 8300 and 8301. Since both sides of the sentinel are typed out by hand, a one-digit slip in either the throw or the case would quietly send errors down the wrong branch.

I'm putting these codes in a GSResultCode class in the exception package. The throw and the case label in each screen will both use GSResultCode.NETWORK_ERROR. The alternative is constants inside GSResponseException itself, but a separate class keeps server result codes apart from the exception type. The constants have to be compile-time int constants so they still work as switch case labels. NETWORK_ERROR must equal 16777215, which is 0xffffff, so the login flow's behavior stays the same. A test should pin the values of NETWORK_ERROR, SUCCESS, USER_EXSIT and USER_VARIFICATION_ERROR and confirm that a null response still reaches the connection-failure branch.